The divider decoration should leave out the gap only after the last item of the list. Today it compares against the adapter's stable id, not the item's position. So the wrong item can lose its gap. With an adapter that has no stable ids and totalItem 0, every item loses its gap.

In the constructor, skipItemId is set to totalItem - 1, so totalItem 5 gives 4, which is meant as the last item. In getItemOffsets it is compared with parent.getChildItemId(view), and that returns the adapter's stable id, not a position. The two only agree by chance. With totalItem 0 the value is -1, the same as RecyclerView.NO_ID. An adapter without stable ids reports NO_ID for every child, so every item returns early and gets no right-side gap. The fix is to compare with getChildAdapterPosition(view). That matches what totalItem - 1 is meant to be, and I also rewrite the constructor comment to say so.

One edge case remains. getChildAdapterPosition returns NO_POSITION (-1) for a view that is being removed. With totalItem 0 that still matches, but only for such transient views, not for all of them. onDraw still paints a strip after every visible child, and I leave that as it is. A test should check three things: the item at position totalItem - 1 gets an empty rect, earlier items get the divider's width on the right, and an adapter without stable ids gives gaps to all items except the last one.